The QR scanning screen has several rough edges. If the camera cannot be opened, the screen just stays blank with no explanation. After the screen is paused and resumed, the flashlight icon can still show "on" even though the light is off. The beep sound's player is never freed and its asset file is closed at the wrong time. Pinch-to-zoom often fails to recognise the second finger. The screen should tell users when the camera fails, keep the flashlight icon in step with the light, free its sound resources, and make pinch zoom reliable.

In the camera setup, `CameraManager.get().openDriver(surfaceHolder)` catches both `IOException` and `RuntimeException` and silently returns. The user gets a dead preview with no hint that permission is missing or another app holds the camera. I'll show a toast through `ToastUtil.showToast` in both catch branches, using the same message. I'm not adding a retry or a permission prompt here.

In the pause path, the code calls `offLight()` and then `closeDriver()`, but it never resets `flag` or the `iv_flashlight` image. When the screen comes back, the icon and the toggle state still say "on". I'll set `flag = true` and switch the drawable back to `R.drawable.icon_light`. That probably matches the initial state, but I still need to confirm that `flag == true` really means "light off" in the toggle handler.

For the beep, `file.close()` is called right after `setDataSource`. If `setDataSource` throws, the close is skipped, so the descriptor leaks. Moving the close into a `finally` covers both paths. On failure I'll also `release()` the player before nulling it. `onDestroy` never releases `mediaPlayer`, so I'll release it there after unregistering the receiver.

Pinch zoom compares `event.getAction()` against `ACTION_POINTER_DOWN`. For secondary pointers, `getAction()` includes the pointer index bits, so the check fails for any pointer index other than 0. Using `getActionMasked()` fixes that comparison and any later ones in the handler.

Tests should cover these cases:
- a failed open shows the toast;
- the icon resets after pause and resume with the light on;
- the descriptor closes on both success and failure;
- a two-finger pinch triggers zoom.